The local goods detail screen and the weekly sign-in list both need lists from the API that they can modify. The service interface currently returns read-only lists for these two endpoints, so the models' expected types don't match. Both endpoints should return mutable lists.

In the service interface, `getWeekSignList` and `localGoodsDetail` currently declare `Observable<HttpBean<List<...>>>`. In Kotlin that is the read-only `List`. The new local goods details model overrides `getData` with `HttpBean<MutableList<ResultData.LocalGoodsDetailItem>>` and returns `localGoodsDetail` directly, so the types do not line up. The weekly sign-in caller probably has the same need, though its contract still needs a look. Gson builds `ArrayList` instances at runtime anyway, so declaring `MutableList` describes what the converter really produces and should not change deserialization.

I could keep `List` and call `toMutableList()` in each model. That copies every response and spreads the conversion across callers, and declaring the type once in the interface is simpler. Every caller of these two methods has to be checked to make sure it compiles with the new list type. A test should pin down that a `localGoodsDetail` response deserializes into a list that accepts add and remove without error, and that the sign-in list behaves the same way.